Two group-membership tests in ChatJobsTest are unreliable. The "admin adds a friend" test picks Dan Fox from the friend list, which is probably the wrong candidate for this fixture. The "removed member" test checks the member list once, before the UI has refreshed. Both should pass consistently.

In anAdminAddsAFriendToTheGroup, the test opens the members screen for "Film club", taps addGroupMember, waits for NewGroupCreation_A, and selects "Dan Fox" in rc_friends. It then waits until membersBenSees("15") reaches 3. I suspect Dan Fox is not a good pick here: he may already be in the group, or he may be a friend who is not offered for adding. Then the count never becomes 3 and the test times out. "Eve Gray" is probably a friend outside the group, so I'll select her. I should still confirm that against the fixture data. The waitFor on the row lookup stays as it is.

In the removal test, membersBenSees("17") is already polled with waitFor. Right after it, though, there is a one-shot assertTrue that "Ben Cho" is gone from rc_groupmembers. The backend can reach zero before the RecyclerView rebinds, so that assertion races the UI. I'll turn it into a waitFor as well, so the test only fails if the row never disappears. I'm not adding a sleep.